In the generator tile's scallion-scanning loop, the local holding each neighbouring inventory is named `iinventory`. The name is awkward and reads like a typo. Rename it so the loop reads clearly, keeping behaviour identical, as part of a general cleanup of unclear local names across the mod.

The generator walks every position within 10 blocks on each axis. At each one it asks TileEntityHopper.func_145893_b for an inventory and keeps the result in a local called `iinventory`. If one is found, it loops over the slots, and for each slot holding a Scallion with a positive count it adds power while power is below MaxPower. The doubled "i" in `iinventory` adds nothing and is easy to misread next to the slot index `i`. I am renaming it to `inventory` everywhere in that block: the declaration, the null check, the slot-count bound and the slot read.

This is a pure rename. No call, condition or bound changes, so the one-item-per-matching-slot-per-tick behaviour described in the comment stays as it is. The furnace tile has the same `iinventory` local, and I am renaming it the same way so the two read alike. Other cryptic locals like `blockpos`, `i`/`j` and `chunkprimer` get descriptive names in the same pass. No new test is needed beyond confirming that the code compiles and that generator output is unchanged.